PostTieRsp serializes itself through JceOutputStream methods named j, i and d. Those names are unclear and don't match the readable write and toByteArray calls the sibling Jce structs are moving to. Serialization should use the descriptive API and keep exactly the same fields, tags and null handling.

Right now writeTo skips a null baseRsp and otherwise writes it under tag 0. It always writes tieId under tag 1 and tieNo under tag 2, even when they are 0. writeToParcel then turns the stream into bytes with d(). The single-letter names hide which type-specific overload is in play. The struct write and the integer writes go through different letters, which makes the code hard to review next to the other response classes that are switching to overloaded write(value, tag) and toByteArray().

I'll swap each call for its descriptive overload and leave the tags, the null guard on baseRsp and the unconditional int writes exactly as they are. The main risk is Java overload resolution. tieId and tieNo have to land on the same integer encoding they get today, so I still need to check their declared types against the available write overloads. A round-trip test should write a PostTieRsp through writeToParcel and read it back. It should cover both a null and a non-null baseRsp and zero values for tieId and tieNo, and the restored fields should match.